The test for the lesson quiz checks that the ending screen shows the right title, "hurray" after a passed lesson and "whoops" after a failed one. It never checks the picture shown with that title. A broken or wrong image could ship unnoticed, for example the fail picture shown after a pass, or a resource that does not decode at all. The test should confirm two things on each ending screen: the image comes from the resource that matches the result, and that resource decodes into a real picture with a width and height greater than zero.

Today the quiz test plays a lesson to its end and hands the resulting intent to a helper that builds EndingEvaluationActivity. The helper waits until the title text view shows the expected string and then returns the activity. Three scenarios call it: a passed lesson with hurray, a failed lesson with whoops, and a passed phrase level with hurray. None of them look at the ImageView with the id ending_evaluation_gif, so the picture half of the result screen is not tested.

I'll extend the helper instead of adding separate assertions at each call site. It takes a third argument, the expected drawable resource, and checks it right after the title wait, because by then the screen has settled on its result. The passed calls get R.drawable.evaluate_hurra and the failed one gets R.drawable.evaluate_fail. The pairing is the point of the check: a screen that showed the right title over the wrong image would fail it.

The check has two parts. First, shadowOf(drawable).getCreatedFromResId() must equal the expected resource. The test already uses this same pattern for the heart backgrounds, so it fits the file. Second, the drawable's intrinsic width and height must both be positive. The id alone proves which resource was chosen, not that it produced a picture. A resource that fails to decode, or an empty drawable, would still carry the id.

The size check is where the default Robolectric setup gets in the way. Under the legacy graphics mode, bitmaps are not really decoded, so intrinsic sizes may not reflect the real file and the assertion would mean little. Switching the whole test class to @GraphicsMode(GraphicsMode.Mode.NATIVE) makes decoding real, so a corrupt or zero-sized asset shows up as a non-positive dimension. I'm applying it at class level rather than per method because every scenario goes through the helper. It needs the GraphicsMode import plus Drawable for the local variable. Native graphics can change how other parts of these tests behave, such as the heart backgrounds and the BitmapDrawable use already in the file. I'll re-run every test in the class after the switch, not only the ones touching the ending screen.

Other tests are moving in the same direction of real assets. A catalogue sync test now fetches every word and phrase picture from the stub server and asserts that each one is distinct. An offline progress test no longer turns sounds off before running, which suggests the result sound can now load in the test environment. The helper's wait on the title presumably still covers any asynchronous setup of the image. If the image were set later than the title, the drawable could be null and the shadowOf call would fail. That is worth watching when I run the suite.

What the tests should pin down is narrow: after a pass the ending screen shows evaluate_hurra, after a fail it shows evaluate_fail, and in both cases the image is a real picture with positive dimensions. The phrase-level path should get the same check as a normal lesson. The existing checks stay as they are: the button text, the kept or dropped score, and the offline queue being empty.